The start header's feature-flag watcher no longer fits the reworked view model, preference store and header model. The feedback button should still appear or hide based on whether the user has tried video editing, and any other header state should stay as it is.

Right now `featureFlag` casts `analytics` to `UserPreferences`, watches the "hasTriedVideoEditing" key through `observeChanges` on its `preferenceStore`, and on a match rebuilds the state with `it.copy(feedbackButtonVisible = ...)`. The view model now holds `UserPreferences` directly, and `headerInit` and the constructor already use the static `StartHeaderModel.copy(value, a, b, mask)`. So this function has to follow suit: it should call the store's renamed change-tracking method and read the flag through `getHasTriedVideoEditing()`.

I'll write the same call as `headerInit`: `StartHeaderModel.copy(it, false, getHasTriedVideoEditing(), 1)`. The constructor's comment says mask 2 keeps the feedback flag, so mask 1 probably keeps the first field and sets only the feedback value, just as the named copy did. I'll check that. A null state stays untouched, only the matching key acts, and the caller's scope still ends collection. A test should set the preference, check that feedback visibility follows it while the other field stays, and confirm a null state stays null.